The path-building code in the Squircle object reads the rectangle's bounds into variables called a, b, c and d. Anyone checking whether a corner curve uses the right edges has to keep translating single letters back to left, top, right and bottom, and each corner's cubicTo call is hard to check by eye. The variables should carry descriptive names so each corner's geometry can be read directly. The shape drawn must stay exactly the same: the same start point, the same clockwise order and the same control points.

Right now the method copies rectF.left, rectF.top, rectF.right and rectF.bottom into a, b, c and d. The moveTo, lineTo and cubicTo calls are then written entirely in those letters, plus r and the per-corner offsets topLeftP, topRightP, bottomRightP and bottomLeftP. The geometry itself is fine. For example, the top-right curve runs from (c - r, b) to (c, b + r), and its control points sit on the vertex edges. But to confirm that, I have to remember that c means right and b means top. With four corners, each having a rounded branch and a sharp branch, that mental mapping is where a transposed coordinate could hide.

I'll rename the four locals to left, top, right and bottom. I could drop the locals and use rectF.left and similar inline, but that makes the cubicTo lines much longer and repeats a property read many times. Short descriptive locals keep the lines readable. I'll keep r as it is, because it is already set from cornerRadiusFinal and is clear enough next to the comments. The order of calls, the shouldRound* conditions and the control-point arithmetic all stay the same. Only the identifiers change, so every use has to be replaced consistently. If one a or c is left behind, the file won't compile, which makes a stray reference easy to catch. A swapped substitution would still compile, so I'll check the rounded and sharp branches of each corner against the original letters.

Since behaviour shouldn't change, a test should pin down the output path. For a fixed rectangle and radius, it should compare the path bounds, or sample points, with every corner rounded, with none rounded, and with a mix. That way a wrong substitution in any one corner would be caught.